The search presenter for authors and works is full of casts that add nothing. Each result adapter is cast to the very type it was just built as. The presenter's model is force-cast to the second search model type before every author or work search request. These casts produce compiler warnings, clutter the code, and hide the real type contract between the presenter and its base class. A bad model would only show up as a runtime cast failure. I want the presenter to use its adapters and model directly, with the types checked at compile time and search behaviour unchanged.

Right now `SearchAuthorOrWorkPresenter` builds `adapterAuthor` from `AdapterSearchAuthor(authorResults)` and then casts the result to `AdapterSearchAuthor`. It does the same with `AdapterSearchWork` for `adapterWork`. Those casts are no-ops, since a constructor already returns its own type, and Kotlin flags them as useless. The more meaningful cast is in `searchAuthors` and `searchWorks`. Both take the inherited `model` and cast it to `SearchAuthorOrWorkModel2` before calling `requestSearchAuthors` or `requestSearchWorks`. That means the field in the base presenter is declared with a wider type than the one the subclass relies on. If the wrong model were ever attached, the presenter would throw a ClassCastException instead of failing to compile.

The right fix is to make the base `SearchAuthorOrWorkPresenter2` expose `model` already typed so that these two request methods resolve on it. That way the subclass can call them directly. This probably means tightening the model's type, or the generic type argument, in the base presenter or its parent, and that file needs a look and a matching edit. I prefer this to keeping the cast and just silencing the warning, because it moves the guarantee to compile time. Once the cast is gone, the `SearchAuthorOrWorkModel2` import in this file is no longer used and should be dropped. `SearchAuthorOrWorkModel` stays imported for the `SearchAuthorsReturn` and `SearchWorksReturn` types.

One thing to check: if `model` is a nullable property, a call through it without the cast changes shape. The old `as` cast would have thrown on null. Now the compiler will ask for a null-safe call or a non-null declaration. I need to see how the base declares it and keep the behaviour sensible. Any other code that assigns `model` must still supply an instance of the narrower type. That means a quick search for where the model is created or injected.

Behaviour should be identical, so the tests should pin that down. A presenter test with a fake model should confirm that `searchAuthors` and `searchWorks` call the matching request method with the given search string. It should also confirm that the subscriber still receives the results. Beyond that, a clean compile with no cast warnings is the main check.